When the server returns a 5xx error, the app is supposed to show an error alert to the user, but nothing appears. Users get no feedback that something went wrong. The 5xx alert should actually appear on screen, with still only one shown at a time.

Right now showErrorDialog only builds the dialog with AlertDialogBuilder and stores it in the dialog field. Nothing ever displays it. Because the field is non-null after the first call, the null guard also blocks every later attempt. The dismiss listener that clears the field can never fire, since the dialog is never shown and so never dismissed. The result is one invisible dialog and permanent silence. The fix is to end the builder chain with show() instead of build(), which presumably creates and displays the dialog and returns it. That keeps the single-dialog guard working as intended. I could call dialog?.show() after building, but the builder's show() keeps it to one expression. I still need to check that the custom AlertDialogBuilder's show() really returns the dialog instance.

The comment should say "shown" rather than "built". Setting the dismiss listener after show() is fine, because dismissal only happens later. A test should trigger the 5xx path and assert that the dialog is visible. It should also check that a second error while the dialog is open does not stack another one, and that after dismissal a new error shows a fresh dialog.